The theory, formula and quiz screens each pick from several unclearly named base activity classes and locale helpers that live in different packages. Wires_Connection, for example, extends `g_2` and imports `locale.LocaleHelper`, and its action bar setup goes through the unclear calls `t().m(true)` and `t().n()`. Every screen should share one clearly named base activity and one locale helper, and set up its action bar with the standard support calls. This makes the screens consistent and easier to maintain. It should not change the language, title or back arrow behaviour users see.

Wires_Connection extends `g_2` and resolves its title through `LocaleHelper.setLocale(this, Electrician_Language)`. The twelve hard-coded title and body texts are not involved, and I leave them and `setEnglishTexts` alone. At the end of setup it calls `t().m(true)` and `t().n()` inside a `t() != null` guard. The names say nothing, but from context they probably enable home-as-up and show the action bar. Replace_A_Fuse already does this readably through its own helper. Sibling screens pull a `LocaleHelper` from both `locale` and `q2`, and some call `wrap` instead of `setLocale`. So I want a single `BaseActivity` and a single `LocaleContextHelper` in one package, offering both entry points. Renaming `g_2` in place would not fix that split. I switch the import and superclass here and use the same replacements in every sibling screen that shares them.

For the action bar I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()` directly rather than keeping the opaque `t()` methods. The guard here still tests `t()`, so it needs a look: if `t()` and `getSupportActionBar()` are not the same object, a screen without a bar could throw a NullPointerException. The check should test what is actually used, as Replace_A_Fuse does.

A test should pin down three things:
- the title comes out in the stored language;
- the up arrow appears and delivers `android.R.id.home`;
- a screen with no action bar opens without crashing.